Many activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and the IDE flags each one. The casts should go across the codebase so view lookups read cleanly and the warnings stop, with no change in behaviour.

In `initView` of `ActFixedPlanCalculator`, each field (`root`, `et_fundcode`, `reset_data`, `tv_dtflag`, `iv_round_select`, `tv_starttime`, `tv_endtime`, `btn_docalculate`) gets an explicit cast before assignment. The adapters and `ActDiagnosis` follow the same pattern, for both holder fields and locals. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so the cast does nothing except add noise. I am removing only those casts. The ones used for chained calls such as `((TextView) convertView.findViewById(...)).setText(...)` stay, because there is no assignment target to infer the type from.

This depends on compiling against an SDK where `findViewById` is generic. That should probably be checked in the build config before I apply the change everywhere. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. A clean compile plus a quick smoke run of these screens is enough to confirm it.